When registration fails, for example because the activation code is already used, the register screen shows the server's message as a toast twice. It should appear only once, so a failed registration shows the server message a single time.

In RegisterActivity's onResponse, the code shows a toast with response.body().getMsg() before it checks isStatus(). On success it then builds the intent and starts the next activity. On failure the else branch shows the same message again, so the user sees two identical toasts. The first toast already covers both outcomes, so the else branch adds nothing except the duplicate.

I considered moving the toast into each branch instead. Deleting the else branch is simpler and keeps success behaviour unchanged. The Runnable invoked with run() stays as it is, and so does the lack of a null check on the body; both are outside this fix. In the test, after clicking the confirm button and waiting for the "激活码已使用" toast, I assert that "注册成功" was also shown, that exactly two toasts appeared in total, and that no activity was started. That fixes the refusal message at one occurrence.